The game list adapters store their games as a raw, untyped List. Every read has to cast to Game by hand, and the compiler cannot catch a wrong element type passed in. The adapters should hold and accept only Game objects, checked at compile time.

Right now ProgressGameAdapter keeps games as a raw List, and setGames takes a raw List too. In getView, each access to icon URL, name and package name is wrapped in a ((Game) games.get(position)) cast. That is noisy. Worse, nothing stops a caller from passing a list of something else, which would only fail as a ClassCastException while rendering. Declaring the field and the setGames parameter as List<Game> moves that check to compile time and lets the casts go.

I'll parameterise the field and the setter rather than leave the field raw and cast in one helper, because the setter is where bad input enters. The null-games branch, the selectedPosition handling and the progress array stay as they are. Callers of setGames that pass a raw or differently typed list will need a look, since they may now get warnings or errors. GameAdapter has the same raw-list pattern and gets the same treatment. A test only needs to check that a List<Game> still renders the same icon, name and status for each row.